VideoActivity is cluttered in ways that make it harder to read. It casts every findViewById result explicitly, even though the typed lookup already returns the right view type. Its date comparator uses the vague parameter names message and t1 for video items. The same patterns run through the other activities and adapters. The cleanup must not change behaviour: the video list still sorts newest first.

In onCreate, VideoActivity looks up the toolbar, the SwipeRefreshLayout with id container, and the ListView, casting each result explicitly. With the generic findViewById the target type is inferred from the assignment, so those casts are noise. The one on getSystemService for the LayoutInflater is different: that method returns Object, so that cast is needed and stays. The comparator passed to Collections.sort calls its VideoItem arguments message and t1. The name message looks copied from the Message comparators elsewhere, and t1 says nothing. Since it returns Long.compare(t1, message) by date, the order is descending, newest first.

I'll rename the parameters to lhs and rhs and keep the argument order reversed, as Long.compare(rhs.getDateTime(), lhs.getDateTime()), so the sort order doesn't change. Swapping them by mistake would quietly flip the list to oldest first. That is the one real risk here, so the same renaming in VideoShow and the Message comparators needs the same care. Dropping the casts assumes the project builds against an API level where findViewById is generic. That probably holds, since the other activities drop theirs too. A test should check that VideoItems with several dateTime values sort newest first, with equal times left unchanged.